Kotlin code that builds the home feed's category area cannot pass plain typed lambdas to CategoryAreaAdapter, because its two click callbacks are untyped. Callers need a show-more callback taking an Int and a String, and an item callback taking a ResArticle and a HomeSegment, without casts.

Right now the CategoryAreaAdapter constructor takes two raw Function2 values. Kotlin probably sees them as functions of untyped parameters, so a caller's lambda either gets no usable parameter types or needs casts inside. The sibling adapters (BannerAdapter, EbookAreaAdapter, ArticleAdapter2, SliderAdapter, CategoryRowAdapter) have the same problem and are being fixed in the same way. I type the constructor parameters as Function2<? super Integer, ? super String, Unit> for clickShowMore and Function2<? super ResArticle, ? super DesignConfigContent.HomeSegment, Unit> for clickItem.

The `? super` wildcards are what Kotlin generates for its own function types, so a lambda with inferred types, or a wider one, fits. I could introduce a named listener interface like the one the service area uses, but for two-argument callbacks the Kotlin function type is simpler. The clickItem field can stay a raw Function2, since assigning the typed value to it needs no cast. The super call and the diff callback keep working as before. A test should compile a Kotlin caller that passes untyped lambdas and confirm that the parameters are inferred as Int, String, ResArticle and HomeSegment.